The item click and long-click handlers in AiRoleItemListener call their position parameter `i10`. The name is unclear in the signatures and in the Javadoc. The parameter should have a readable name that says it is the adapter position, so the listener is easier to read and maintain. Behaviour must not change.

AiRoleItemListener implements onItemClick and onItemLongClick for a BaseQuickAdapter. Each one forwards the adapter, view and an int named `i10` to AiRoleSelectFragment.onRoleClick or onRoleLongClick. The long-click result goes back to the adapter unchanged. The name `i10` says nothing about its meaning, and the Javadoc repeats it ("position i10 is not bounds-checked"), which makes the comment harder to read. I'm renaming the parameter to `position` in both methods and updating the comment to say "the position". That matches what the Javadoc already says it is.

Parameter names are not part of the override signature in Java, so the adapter's callback contract and any callers are unaffected. The forwarded argument order stays the same. No bounds check is added, on purpose, and the comment keeps saying so. Nothing else needs to change. A test that clicks and long-clicks an item should still show the same position reaching the fragment, and the long-click boolean returned unchanged.